Zombie spawning has the lawn's row count fixed at five. The random row draw uses a literal 5, and the placement loop only matches rows 0 to 4. If the configured row count in Hangsogame.ROW changes, zombies never appear in the extra rows, or get picked for rows that don't exist. Spawning and vertical placement should follow the configured row count so the board size is set in one place. The dead-plant cleanup also carries unneeded temporary variables.

Right now the spawn timer in the update loop calls generationZooombies with ran.nextInt(5) for the row. Inside generationZooombies, a loop over i from 0 to 4 finds the matching row and sets the zombie's Y from arrayRectangle[0][i].getY() + 10. The doc comment even says Hangsogame.ROW must be at least 5, so the literal is a known coupling. With ROW above 5, rows 5 and up never get zombies. With ROW below 5, the draw can pick a row that has no rectangle. The loop bound of 5 could then index past column 0's row range if arrayRectangle is sized by ROW, which it probably is, but I should confirm that.

The fix is to use Hangsogame.ROW in both places: the random draw's upper bound and the placement loop bound. Then the two agree with each other and, probably, with how arrayRectangle was allocated. Once that holds, the "requires ROW of at least 5" note is no longer true, so I'll drop it and keep the worked example for row 2. I'm not changing the y formula. In the dead-plant pass I'll index arrayChecks[plant.col][plant.row] directly instead of through the n/m locals. That's purely cosmetic and the behavior is identical.

A test should set ROW to something other than 5, spawn many zombies, and check that every row in [0, ROW) gets one and none falls outside it. It should also check that each zombie's Y equals arrayRectangle[0][row].getY() + 10.